BSUtil still relies on the BS-specific attribute/child filter type and on the configuration reader and MOC builder classes under the bs.util.builders package. Those helpers now belong to the shared common and IM utility layers. Until BSUtil switches over, it keeps the module tied to the old locations and its callers cannot pass the common include/exclude filter. BSUtil's public attribute and children lookups should take the shared filter type and use the IM builders, so the old BS-only copies can be dropped without breaking callers.

Right now BSUtil imports ConfigurationReader and MocBuilder from no.dravivio.bs.util.builders. It also declares its default child filter, allChildren, as a BSFilter built with type 0 and the single name "*". The public methods getChildrenAttributes(MOID, BSFilter, BSFilter), getAttributes(MOID, BSFilter, boolean) and the two-argument getAttributes overload all take BSFilter. The filtering logic only depends on the filter's type and its list of names: type 0 reads every attribute, type 1 reads everything except the listed names, and any other type reads only the listed names. That is the include/exclude behaviour IncExFilter in no.dravivio.common provides, so the BS-specific class adds nothing here.

My plan is to change imports and types, not logic. I import IncExFilter from common and the two builders from no.dravivio.im.util.builders. I declare allChildren as an IncExFilter, constructed with the same type 0 and "*" list. I retype the three public methods' filter parameters. The parameter names childBSFilter and attribBSFilter can stay, so the method bodies are untouched. I'm not adding a BSFilter overload or adapter. It would keep the old type alive, and the aim is to let it be removed. This means every caller passing a BSFilter has to move to IncExFilter, and I still need to search the project for those call sites.

I also need to confirm that IncExFilter exposes the same accessors the method bodies call, and that it reads the type and names the same way, especially the null-filter fallback to allChildren. Tests should check three things: a null child filter still returns all children, and null rather than an empty map when there are none; type 1 excludes the listed attributes; and another type returns only the listed ones. The tests should also cover the sorted and unsorted getAttributes paths.